Protocol resolution from an address lives in several separate packages, each with its own method names. Callers should share one resolver, so that address validation and protocol detection give the same answers everywhere in the app.

In TransformingCollector the title for an address is chosen in a `when`. An address starting with "@" maps to `R.string.wallet_id`. One that `ProtocolResolver.isValidAddress(address, null)` accepts maps to `R.string.wallet_address`. Anything else maps to `R.string.hash`. That resolver is imported from `app.resolver`. Other callers import same-named objects from `validation`, `app.protocol`, `protocol` and `resolver`, and they call `isValidAddress`, `getProtocolType` or `resolveProtocol`. I am moving everyone onto one resolver in `app.protocols`. It offers a single address check that takes an optional protocol and a single resolve call. I am not keeping aliases for the old names, because they would preserve the drift I want to remove.

Here that means a new import and calling the address check with a null type, which means "any enabled protocol". An empty string fails the check, so it falls through to `hash`. A Tron-shaped string is kept out of the Solana branch. Tests should pin down each protocol's address giving `wallet_address`, an "@" id giving `wallet_id`, and garbage or empty input giving `hash`. Any leftover callers of the old packages still need a look before those packages are removed.